The engine-level RTC client has method names that say one thing and do another. For example, `muteLocalAudio` mutes the camera, `switchCamera` stops local audio, `pauseLive` leaves the room, and `setBeautyLevel` rotates the local preview. Reading `GslLiveImp` is therefore misleading, and it is easy to wire a feature to the wrong call. Each client operation should be named after the RTC SDK call it actually makes. What every `GslLive` method does at runtime must not change.

Today every `GslLiveImp` method delegates to an `IRtcClient` method whose name has little to do with its effect. In `TencentClient`, `setBeautyLevel` calls `setLocalViewRotation` and `setMicVolume` calls `setAudioRoute`. `startLive` calls `startLocalAudio`, `pauseLive` calls `exitRoom`, and `stopPreview` destroys the cloud. `setRenderMode` calls `setVideoEncoderRotation`, `switchCamera` calls `stopLocalAudio`, and `setClassMode` calls `setLocalViewFillMode`. `setAudioQuality` builds a network QoS parameter, and `muteLocalAudio` calls `muteLocalVideo`. The result is that `GslLiveImp.muteLocalVideo` calls `rtcClient.muteLocalAudio` and `GslLiveImp.muteLocalAudio` calls `rtcClient.muteLocalVideo`. Those happen to be correct, but they look like bugs.

The interface comments reinforce the wrong names. One describes a role switch on what is really a fill mode, and another lists video resolution presets on what is probably a gravity-sensor mode. The root cause is that the names describe app features and not the engine calls, so the fix is to rename the interface methods to the SDK calls they make. I considered the other direction: making the implementations do what the current names promise. That would change runtime behaviour across the whole live flow. It is also unclear which of those feature names were ever meant literally, so I keep behaviour fixed and change only names.

The main hazard is that several renames swap names that already exist. `muteLocalAudio` and `muteLocalVideo` trade places. Today's `startRemoteView` becomes `startRemoteSubStreamView`, while today's `updateRemoteView` takes the name `startRemoteView`. Today's `pauseLive` becomes `exitRoom`, while today's `exitRoom` probably becomes `stopLocalPreview`. Likewise, `setVideoQuality` probably becomes `switchRole`, with the 20 and 21 arguments used in `setLocalView` and `stopPreview` kept as-is. Doing these as sequential find-and-replace passes would fold two methods into one, so I map every call site by what the old method did. In `GslLiveImp` that gives the following:
- `switchCamera` starts with `destroy` before nulling `rtcClient`.
- `pauseLive` calls `exitRoom`.
- `switchRoom` calls `stopLocalPreview`.
- `updateRemoteView` calls `startRemoteView`.
- `startRemoteView` calls `startRemoteSubStreamView`.
- `stopRtcStream` and `stopRtcPublish` call `startLocalAudio` and `stopLocalAudio`.

`muteLocal` currently passes `muteAudio` into the call that mutes video. After the rename it reads `muteLocalVideo(muteAudio)`, which keeps today's behaviour but now makes the parameter mismatch visible. That method deserves its own look, separate from this rename.

Beyond this file, the `IRtcClient` declarations, their KDoc and the `TencentClient` overrides all need the new names and parameter names. `joinRoom` in the interface declares `(sdkAppId, roomId: String, userSig, role)`, while `TencentClient` takes `(sdkAppId, userId, userToken, roomId: Int)`. The interface should match the real order and types. I still need to check for any other `IRtcClient` implementation, or any other caller, that would break on the renames. I also need to check the `TencentClient` comments that mention `stopPreview` clearing the instance.

A test should pin the mapping and not the names alone. With a recording fake `IRtcClient`, `GslLiveImp.muteLocalVideo(true)` should produce exactly one `muteLocalVideo(true)` on the client, and `muteLocalAudio` should produce `muteLocalAudio`. `pauseLive` should produce `exitRoom`, and `switchRoom` should produce `stopLocalPreview`. `stopPreview` should produce `muteLocalVideo`, `muteLocalAudio`, `stopLocalPreview`, `stopLocalAudio` and `switchRole(21)` in that order. `setLocalView` should begin with `switchRole(20)`. For the remote views, `updateRemoteView` should hit `startRemoteView` and `startRemoteView` should hit `startRemoteSubStreamView`. Finally, `switchCamera` should call `destroy` and leave `rtcClient` null.